The view binding classes for the Lorlazo screens, such as the double map fragment, the single map, the date picker dialog and the section activity, rely on an interface and a lookup helper with unclear names, a_2 and b_2.a. Readers cannot tell what contract these classes satisfy or what the lookup does. The bindings should use the standard AndroidX view binding contract and child-view lookup, with behaviour unchanged, so the code is readable and fits normal tooling.

Right now FragmentLorlazoMapDoubleBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers the two buttons, the two image views and the Guideline. Each result is null-checked in a nested chain. The local id is reassigned before every lookup, so the exception names the first missing view, and the root is finally cast to ConstraintLayout. The names a_2 and b_2 say nothing about their role, but the usage fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a generic lookup that returns the typed child or null. I'm switching to those types directly rather than renaming or wrapping the local helpers, because they are the well-known contract and need no extra indirection. The control flow, null checks, id ordering and cast stay exactly as they are.

The same substitution applies to every binding class: the single map, the date picker dialog (RelativeLayout root, single spinner check), autocomplete, the full-screen map, the section activity and the widget configuration. Each must swap both the implemented interface and every lookup. Otherwise a class mixes the two. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether anything still references a_2 or b_2 before those go away. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still throws NullPointerException naming the first missing ID.